When I quit Informant with a view floated out into its own window, that floating window stays open and its tailer keeps running, even after the main window is gone. Quitting should close every floating window and stop its tailing, just as it already does for tabs.

Right now QuitAction saves the open files and calls closeAll on the tab pane so each view's close handling runs. Then it disposes the TailFrame. A floated view is no longer a tab. It lives in a TailFloat, which is a separate top-level window, so closeAll never reaches it and disposing the main frame leaves it alone. Disposing a TailFloat stops its tailer, so the fix is to dispose every TailFloat before the main frame goes. I find them by walking Frame.getFrames() and checking instanceof, so the main frame does not have to track its floats. This probably also catches floats that came from other paths. The order stays the same: save first, then close tabs, then floats, then the frame. Floats are not tabs, so they probably do not add to the saved file list, but that still needs a look.

The quit test should float a view before quitting. It should then assert that the TailFloat is no longer displayable. Because the tailer stops asynchronously, the test should also wait until that view's tailer reports it is not running. The existing checks on the saved paths and the empty tab count stay as they are.